The mail app has no way to run deferred background work through the Evernote android-job library. The library must be set up when the app starts, with a hook that maps job tags to jobs. That way, later features can schedule jobs that survive process death and run reliably.

Right now MailApplication's startup builds the component, registers the crash manager, and then registers the activity lifecycle trackers. Nothing creates the android-job JobManager. Any future scheduled job would fail because the library is never initialised and no creator can resolve tags. The library expects JobManager.create(context) to be called once in Application.onCreate, with a JobCreator attached. I'm adding a MailJobCreator whose create(tag) switch has only a default branch returning null, so no tag resolves to a job yet. I'll call JobManager.create(this).addJobCreator(new MailJobCreator()) right after crash registration, so crashes in job setup still get reported.

One thing still needs a look: whether onCreate runs this path in every process. JobManager should probably be initialised wherever the library's service can run. A test should check that after application start JobManager.instance() is available and that an unknown tag yields null.